In the push-live auction goods list, deleting an item or toggling its shown/hidden state sometimes changes the wrong row. The reply to each request is applied to whichever row was tapped last. So if a second tap happens before the first reply arrives, the first reply deletes or re-labels the other row. If the list reloads in the meantime, a stale position can point at an unrelated item. Each server confirmation should affect only the row it was sent for, using the status that was requested for it. If that row is no longer in the list, no row should change.

Right now the "deleteAuctionGoods" branch stores the tapped index in mPosition and calls deleteGoods. deleteGoods passes the fragment itself as the callback. onDeleteSuccess updates the goods count, shows the toast and calls mListAdapter.setDelete(mPosition). The show/hide path works the same way. setAuctionGoodsShowStatus passes this, and onShowSuccess later writes mAuctionGoodsStatus into mGoodsBean and calls setIsGoodsShow(mPosition, mGoodsBean). The callbacks carry no position, so all three fields are whatever the most recent tap left behind. Two requests in flight, or a reload before the reply, break the link between a reply and its row.

The fix is to give each request its own callback that knows which request it belongs to. In deleteGoods I'll make item final and pass an anonymous OnDeleteAuctionGoodsCallBack. On success it sets mPosition and then calls the fragment's existing onDeleteSuccess, and the error path forwards to onDeleteError. setAuctionGoodsShowStatus gets the same treatment with an OnShowAndHindGoods. That callback also captures the status string at request time and restores mGoodsBean and mAuctionGoodsStatus before delegating, because a later tap may have overwritten them. The fragment keeps implementing the interfaces, so the existing handler bodies stay as they are.

For the position, the sibling fragments capture the tapped index per request, and I could copy that. Here it is wrong for deletes. When an earlier delete succeeds, the adapter removes a row and every index after it shifts. A captured index would then remove the neighbour. Instead, on success I look the item up again with mGoodsList.indexOf(item), and use -1 when the list is null. That gives the row's current place. A row that has left the list, for example after a reload, yields -1.

Because of that, both success handlers need a guard. setDelete and setIsGoodsShow run only when mPosition is at least 0. The goods-number update and the toast in onDeleteSuccess still happen, since the server did delete the item. In onShowSuccess the bean's isshow is still set before the guard. If the row is gone, that touches only the captured object. indexOf depends on AuctionGoodsBean's equals. If it is identity, reloaded beans never match, which is the intended "no change". If equals compares auctionid, a reloaded copy would match, and the adapter would be handed the old object. That still needs a look. I also need to confirm that setDelete removes from the same mGoodsList that indexOf searches. Otherwise indices drift.

The comment in the delete branch should say that each request finds its row again, instead of saying that only the latest request is tracked. The tapped-position assignment there becomes harmless, because the callback overwrites mPosition before it is used.

Tests should start two deletes and answer them in both orders, then check that exactly the two intended rows disappear. A delete answered after a list reload should remove nothing but still update the goods count. For show/hide, two rows should be toggled to different states with the replies reversed, and each row should end up with its own requested status. An error reply should leave the row unchanged.